The startup screen that routes a launch cannot be built right now. It refers directly to the sign-in, profile, home and matching screens, and those parts of the app are not in the build yet. It also calls app-component and analytics members by names that no longer match. The screen should compile and route as it does today. That means sign-in for an unauthorized user with request code 1000, then profile setup, home on a repeat launch, or matching page 1 otherwise. With that working, routing can be tested and the app can be started while those areas are still missing.

StartupActivity reads its four collaborators from JmApp.componentOf(this) in onCreate. In onResume it routes. An unauthorized user goes to AuthActivity via startActivityForResult with 1000. Otherwise the order is ProfileActivity when SettingHelper.isProfileSetupRequired, HomeActivity when storageService.isRepeatLaunch, and MamasActivity after setting page 1 and sending two analytics events. The activity then finishes so Back does not return to it. onActivityResult opens MamasActivity after marking the intro shown. Every destination is reached through an import, and every one except sign-in through a static start(this) helper.

The file cannot compile for three separate reasons. First, the four activity classes live in areas ([auth], [profile], [home], [mamas]) that are not in the build, so the imports fail. Second, the component accessors are called introManager(), authManager() and so on. The new routing test reaches the same component through getAuthManager(), getMamasModel() and getStorageService(), so the getter-style names are the ones to use. Third, JmGoogleAnalytics.OPEN_ACTION and MATCHING_CATEGORY do not resolve. The action I can use is JmGoogleAnalytics.openSource, so I write the category as the literal "matching" that the first send already uses. Both sends then carry the same category. Whether two identical events are intended is a separate question to look at. The @Override on onStartupReady also has to go, since the superclass FitsSystemWindowsActivity probably declares no such method.

For the destinations, the code itself suggests a few options. One is to keep the class references and add placeholder activities with the same names. That would put fake classes into packages the real areas will later occupy, and they would clash when those areas arrive. Another is Class.forName, but that still fails at runtime while the classes are missing. Intent.setClassName needs only the name, so I keep each name as a string constant with a comment saying why. A small startScreen helper covers the forward routes, and the sign-in intent is built the same way so it can keep its request code.

Dropping the static start helpers loses whatever they did, such as extras or flags. When the real areas return, someone should compare them against the plain intent. On a device, an intent naming a class that is absent from the build cannot be started. That is acceptable here, because the point is to exercise routing under Robolectric, which records the intent. The StartApp launcher also stops with a "not in the build yet" line when it reaches such a name. The profile-over-repeat-launch order, the page-1 setup and the finish() after every forward route all stay as they are.

The test should pin down the decisions by class name, since that is all the intent carries now. On a fresh install it should check that sign-in is started for result with the AuthActivity name and code 1000, and that the screen is not finishing. After a successful sign-in and resume, the MamasActivity name should be started, the mamas model should be on page 1, and the activity should finish. For a signed-in user with a bumped launch count, the HomeActivity name should be started. A profile-setup case would be worth adding as well.

The routing test also expects a cancelled sign-in to finish the screen without starting anything. That behaviour lives in the parts of onActivityResult I am not changing. The comment there says other result codes leave the screen open for onResume, so I need to check that the existing branches actually deliver what the test expects.